The privacy-policy and user-agreement links in the protocol-agreement dialog are hard-coded full web addresses inside the dialog. When the site host or page paths change, someone has to hunt through UI code to fix them, and they can drift out of sync with the rest of the app's endpoints. The dialog should take these addresses from the app's central URL configuration.

Right now CheckProtocolAgreeDialog builds two clickable spans with SpanUtils. Each click handler packs a title ("隐私政策" or "用户协议") and a literal http address into a Bundle and starts WebActivity through ActivityUtils. The literals carry the host and the page names, so the dialog ends up owning knowledge that belongs with the networking config. The project already keeps endpoints in MyUrl under utils.myokgo, so the natural fix is two constants there, PRIVACY_POLICY and USER_AGREEMENT, with the dialog referencing them after an import. I prefer that over a string resource, because it keeps the host in the same place as the other addresses.

The constants must resolve to exactly the same addresses the dialog uses today, or the pages will break. The Bundle keys "title" and "url" and the titles stay as they are, so WebActivity needs no change. Other screens probably hard-code these two pages as well and still need a look so they can share the constants. A test should check that each click starts WebActivity with the expected title and the address from MyUrl.